Logging in from the login dialog makes the HTTP request on the UI thread, inside the positive-button click handler. The whole interface freezes until the server answers. On newer Android versions the request fails outright with a main-thread network error, and because the exception is swallowed silently, the user gets no feedback at all. Logging in should no longer block the UI thread. The result should still be reported with the same toasts and saved preferences as today. A network or server error should also tell the user something, so it no longer looks like nothing happened.

Right now the positive button's onClick reads the email and password fields, builds the login URL, opens the stream, and reads one line, all synchronously on the UI thread. A result starting with "true" shows "Successful Login", stores the email and the challenge (the text after the ';') in SharedPreferences, and calls readyListener.ready. Any other non-null line shows "Login Failed" and clears both preferences. If the result is null it takes the failure branch. Any exception, including the strict-mode network-on-main-thread one, lands in an empty catch, so the user sees nothing.

The fix is to split the work in two. The URL fetch goes into an AsyncTask's doInBackground, which returns the first line, or null on any exception. The toast, preference and listener handling go into onPostExecute, which runs back on the UI thread where Toast and the listener are allowed. AsyncTask is already what the codebase uses elsewhere, for example MyFleetList's AsyncList, so it fits better than a bare Thread with a Handler. The same change applies to AddToFleet and to MyFleetList's delete path, so all three network calls behave the same way. I read the field texts before launching the task and capture them as final locals, so the background thread never touches the views. I also close the reader in a finally block, so a failing readLine doesn't leak the stream.

The main edge case is telling "the server said no" apart from "we couldn't reach it". Null now means error and gets its own "Login Error" toast. In that case I don't clear the stored credentials, because a transient network failure shouldn't log the user out. A non-null line that doesn't start with "true" keeps today's "Login Failed" behaviour and still clears the preferences. The dialog itself is dismissed by the builder as before, so the result arrives after it closes. mContext stays valid for the toasts because it is the hosting activity.

Other callers probably relied on login completing synchronously. Tests that clicked the button and then immediately read the toast, or immediately called AddToFleet, now have to wait for the background task. Anything reading the stored challenge right after the click needs a second look too.

The test should prove two things. First, no answer appears while the UI thread is still handling the click: hold the background executor, click, idle the main looper, and assert the toast count hasn't changed. Second, after releasing the held tasks, the expected toast appears. It should also check that success stores the email and challenge, and that an add-to-fleet issued before login resolves once login finishes.